The list and grid adapters carry misleading field names. The video list in X_CategoryItemGridAdapter and several sibling adapters is called itemsAllphotos, though it holds videos or other item types. The view holder's image field is imgv_latetst, a misspelled leftover that does not match the layout view it binds to. Anyone reading or changing these adapters has to translate the names in their head. The names should say what the fields actually hold, with no change in behaviour.

In X_CategoryItemGridAdapter the holder looks up R.id.img_icn in getView and stores it in imgv_latetst. Picasso then loads either newImg or imgUrl into that field, with ic_launcher as placeholder and error image. The list field itemsAllphotos is typed as List<ItemAllVideos>, so the "photos" name is simply wrong. The same pair of names appears in Q_SearchListAdapter and Q_AllVideosListAdapter, and FavoriteAdapter has the same holder field name. Q_ShoRayakAdapter has the same list name for a List<ItemShoRayak>. I will rename the holder field to img_icn so it matches the layout ID it is bound to. I will rename the list to itemsAllVideos, or to itemsShoRayak where the element type differs, rather than one generic name, so each adapter's field reflects its contents.

This is a pure rename. The bounds checks, the getView flow, filter() against arraycat and the Picasso calls all stay as they are, with only the identifiers changing. Every reference has to move together, including the null/size guard, the get(position) calls, the clear/addAll in filter(), and the arraycat copy in the constructors. A missed one would fail to compile rather than misbehave. The holder fields are public, so I still need to check the rest of the project for outside references to imgv_latetst or itemsAllphotos. No new test is needed; a build plus existing behaviour checks on filtering and image binding are enough.